Certificates and course content download, but the app then fails to find the saved file. The item still looks not downloaded and can't be opened. Downloaded files should be saved exactly where the app later checks for and opens them.

When the download button is clicked, CertificateViewHolder builds a DownloadDataModel from four things: the download id, the file type, the certificate URL, and FileUtils.helper.getFilePath(id, fileType) as the last argument. Other callers pass a plain name in that slot, such as the title string in DownloadTest. The existence check resolves the location as buildDownloadFilePath(context, createFileName2(id, type)). So the model probably expects a bare file name and builds the full path itself. Handing it an already-built path probably makes the saved location differ from the one itemFileExists checks.

I could make the download side accept full paths as well. But the lookup already derives the path from createFileName2, so passing that same name keeps saving and lookup in agreement. CourseParticipateContentViewHolder makes the same getFilePath call, so it needs the same fix.

A test should download a certificate and then check two things. itemFileExists should return true for that id and type. The file at buildDownloadFilePath(createFileName2(...)) should have the expected length.